The track recording map screen no longer builds against the current APIs, and two of its checks look at the wrong object. Inside the map's scope, the name used for our own position marker seems to resolve to the map's location property instead, so the marker icon update and the "create markers on the first positioned state" check do not do what they say. The boundary overlay and implement line calls also no longer match their callee types. The screen should compile again and behave as its comments describe.

When the field boundary changes, the fragment removes the old overlay only for an empty boundary and then, inside getMap()?.run, passes the possibly-null fieldBoundary straight to createFieldBoundaryOverlay. That function probably takes a non-null boundary now, so I call it only when the boundary is non-null. A null boundary still leaves the old overlay on the map, matching the comment, and the stored fieldBoundary is still assigned whatever came in, null included. An empty non-null boundary still reaches createFieldBoundaryOverlay after the old overlay is removed, as before.

The bigger issue is myLocation. The state handler runs inside map receiver scopes (the code calls addMarkers(this@apply, state)), and the map receiver probably has its own myLocation property. Inside that scope the bare name resolves to the map's value, not to the fragment's marker. Calling setIcon on it does not type-check, and the null check would test the map's location rather than whether our marker exists. That would break the "create once, then only move" rule for the markers. Qualifying the name with this@RecordTrackMapFragment fixes both uses. I prefer this to renaming the field, which would touch every other use in the class.

For addImplementLine, sectionsState is probably a read-only list while the overlay wants a mutable one, so I pass a copy made with toMutableList(). A copy also keeps the overlay from changing our state. Tests should check that a null boundary keeps the existing overlay, that an empty one clears it, that the nav toggle swaps the marker icon, and that markers are added only once.